The printer screen and the print engine refer to output-bin handling and to multi-purpose-tray model detection under names that PrinterOptionUtils does not expose today, so those callers cannot compile against it. Provide those names with the same behaviour as the existing bin and model logic, so nothing diverges.

PrinterOptionUtils already does the real work. resolveOutputBin picks the raw output-bin keyword from a MediaSizeMode, the printer's supported bins and an explicit value. describeOutputBin turns a bin keyword into a label, with an optional Chinese wording, and BROTHER_PATTERN matches the Brother models. The reworked screen and engine call these by other names: a raw-bin builder, a bin label, a bin display name, a multi-purpose-tray model pattern and a numbered-bin pattern. I add those as thin static delegates and aliases rather than rename the originals, because other callers probably still use the old names.

Label and display name both forward to describeOutputBin, so they cannot drift apart. The tray pattern is the same Regex object as BROTHER_PATTERN, not a copy. The only new logic is the bin regex. It is case-insensitive and anchored at both ends, so it matches mailbox-N, stacker-N and tray-N with the digits captured, and rejects a keyword with no number or with extra text. Tests should check that each delegate returns what the method it forwards to returns, and cover those regex cases.